In the all-batches screen, typing in the search box drops the current batch list type and sort order, so results come back from the wrong list or in the wrong order. Returning from a batch's details with a reload result also resets the search, sort and type. The spinner also stays visible after batches load. The screen should keep its own list, sort and search in all three cases.

The search debounce subscriber now calls presenter.fetchBatches(true, query, "", 1). That passes an empty sort and a hard-coded 1 where the screen's own batchType belongs. The onActivityResult handler for requestCode 1011 with resultCode 12322 calls fetchBatches(true, "", "", 1), which throws away the search text as well. Both calls should use the activity's sortBy and batchType. The result handler should also take its query from layoutBatch.searchView.query. Separately, in the update path the `itemCount?.let` block sets progressBar to VISIBLE whenever batchesAdapter is non-null. It should set it to GONE.

I'm reusing the existing fields rather than threading new state through the presenter, since the activity already owns sortBy and batchType. A test should type "Phys", then check that the search request carries type "0", sortBy "createdAt" and search "Phys". It should then open the first batch, deliver result 12322 and check that the page-1 reload sends the same three values.